When a bought book is reopened at the page where the reader left off, the hotspots on that first page don't behave like they do after a page turn. Tapping one doesn't select its annotation or start its audio, so the reader has to flip away and back before the page works. Reopening at a saved page should give a fully working page right away: its audio is fetched and a tap on its hotspot selects and plays it, just as it does when opening at page 0.

PRViewActivity is started with a book, a can-read flag and a page. The test helper `open` always passes 0, so every existing test starts at the first page. That is the one case where the start page and the default page agree. The page-change path updates `currentPage`, enforces the paid-page limit and probably prepares the hotspots and their audio. It appears to run only when the reader reports a change of page. When the reader jumps straight to a saved page on open, that setup probably never runs for the page the user actually sees.

I want the initial page to go through the same handling as any later page change. I don't want a second, special-cased setup in the open path that could drift from the page-change code. I plan to hand that handling to the main looper instead of running it inline inside the reader's callback. That way it runs after the reader has settled on its page, whether the change comes from opening or from `setPageIndex`. The side effect is that `currentPage`, and the jump back to page 1 for an unpaid reader, now show up only once the looper has run. The existing tests therefore need `ShadowLooper.idleMainLooper()` after each `setPageIndex` before they assert. This also needs a check against the free-page limit. Opening a book the reader cannot fully read at a saved page beyond the limit should probably still clamp, and that path is worth a look.

The test data only has audio for page 0, which is the only page the tests open at. I'm adding `2.mp3` and `3.mp3` for b1 and updating the `Books` description to match.

For tests, I'm giving `open` an overload that takes a page, keeping the old one as a wrapper that passes 0. The new test opens b1 as bought at page 2. It uses a `ShadowMediaPlayer` info provider so playback can prepare. It waits for `audio/2.mp3` to land in the book directory, checks the reader sits on page 2, and clicks the first hotspot view inside `readView`. After idling the looper, it asserts that the reader's selected annot is the first annot on page 2.